The lesson list's click handling in a Java click listener can't reach the lesson view holder's callbacks, so taps on transcript, favorite and similar controls don't compile or wire up. The listener needs to invoke those callbacks directly on the holder.

Today LessonViewHolder, nested inside LessonAdapter, keeps its five callbacks (onTranscriptClick, onAudioClick, onVideoClick, onMusicScoreClick, onFavoriteClick) as private constructor properties. The Java LessonItemClickListener casts its owner to LessonViewHolder and reads fields such as onFavoriteClick and onTranscriptClick directly, which a private Kotlin property doesn't allow. I'll expose them as public fields with @JvmField, so Java sees plain fields and not getters, matching the existing field-style access. Making them merely public would force getOnFavoriteClick() calls throughout the listener instead.

The listener also needs updating. Its import should point at the nested class LessonAdapter.LessonViewHolder, and the favorite branch should call isLessonFavorite() as a method, not read it as a field. The favorite callback still receives the inverse of the current flag, leaving the lesson itself untouched. A test should check that each index dispatches to the right callback and that favorite passes the negated value.